Our toast helpers call setGravity with the raw number 80, and a comment has to explain that 80 means bottom. Readers can't tell the placement at a glance. Replace the magic number with the named gravity constant, wherever toasts are positioned this way, without changing where any toast appears.

In ReportCallback, both the empty-report warning and the "Relatório enviado com sucesso." confirmation build a custom Toast. Each one calls setGravity(80, 0, 200) and then hands the toast to b_2.f(toast, 1, view). It is unclear what b_2.f does, and it stays as it is. The literal 80 is Gravity.BOTTOM, which is exactly what the existing comment admits. Using the constant makes the comment's explanation redundant in the code itself and removes the chance of someone mistyping the number. Gravity.BOTTOM is the same integer value, so behaviour is identical: same position, same y offsets. The offset is 200 here and 100 in a couple of other places, and those stay untouched.

The file needs an import of android.view.Gravity. The same pattern appears in many other click listeners and observers, so I'm changing them all, adding the import where it's missing. I'm keeping the duration literal 1 alone for now, since this task is only about gravity. There's no real behaviour to test. A compile check plus confirming the toasts still appear near the bottom is enough.